Every Android test class that begins at the app's main screen has its own private copy of the same "launch MainActivity and serve its subject list" steps. The Host test helper's readyMain spells out those steps again. This duplication means a change to how the main screen starts has to be made in several places, and the copies can drift apart. I want one shared way to start the main screen that all test classes and readyMain use.

Right now AccountTest and SettingsTest each have a private startMain that calls Host.launch(MainActivity.class), then Host.serve(main), then returns the activity. Host.readyMain repeats the same launch-then-serve pair before it logs in, marks S1 paid, chooses a subject and serves again. All three copies do the same thing, which is why it makes sense to pull them into one place. Host already holds launch and serve as static calls the tests use directly, so I am putting a public static startMain on Host next to readyMain. readyMain will call it too. I am not making each test call readyMain, because it registers, logs in and marks a subject paid, and tests such as the activation-gate and login checks need the main screen before any of that happens.

In AccountTest, every call switches to Host.startMain() and the private helper is removed. The order stays launch then serve, so behaviour does not change. SettingsTest gets the same swap. While I am in there, I am also folding its repeated press-system_btn/next(SystemActivity) pair into a small private helper. No new test is needed. The existing tests keep their assertions, and they pin down that the shared helper still leaves the main screen served and ready.